The map screen polls for the engineer's track every 100 seconds, but each poll asks for the same time window it had at the start. Positions recorded later are never shown, so the marker stays put as the engineer moves. Each poll should cover up to the current time. Leaving the screen also should not fail when no polling was ever started.

The TimerTask in initQueryTrack calls mTraceClient.queryHistoryTrack on the Timer's background thread, with a historyTrackRequest built once. The timer fires after 1 s and then every 100000 ms. Because the request never changes, its end time stays frozen at setup, and later points fall outside the query. Rebuilding the whole request on each tick would work, but the start time should stay fixed anyway. The simplest fix is to set the end time to System.currentTimeMillis()/1000 inside run() just before each query, and to update the comment to match.

In onDestroy, timer.cancel() throws when initQueryTrack returned early without creating a timer. The catch then swallows the error, so the rest of the block (mMapView.onDestroy, bd.recycle) never runs. I'll wrap the timer and task cleanup in a null check on timer. A test should move the simulated location, sleep past a second so the end time advances, run timerTask directly, and expect the last overlay to sit at the new longitude.